The E2E key registration and key-check requests still go through the `HttpClient2` network helper, while other callers are being moved to `HttpClient`. Mixing the two clients means posts to the E2E server can behave differently from roaming calls and from the trusted-signature check. I want the E2E client to post through the same client as the rest, with the same URL, content type and retry count.

Both E2E paths work the same way today: the registration step that logs "E2E_INIT::RegistKey" and the check step that logs "E2E_INIT::KEY_CHECK". Each builds an http or https URL from `useSsl`, `serverHost`, `serverPort` and `path`. Each then calls the fully qualified `com.normerio.network.HttpClient2.httpPost` with the form-encoded body, the content type "application/x-www-form-urlencoded" and a retry count of 8. `RoamingClientServiceV3` and `TrustedCertChecker` are moving from `HttpClient2` to `HttpClient`. If the E2E code stays on `HttpClient2`, its requests probably go through a different client. That client may also read from a different trusted-signature list than the one `TrustedCertChecker` consults.

The fix is to point both calls at `com.normerio.network.HttpClient.httpPost` and leave the arguments unchanged. I keep the fully qualified name because that is how this file already refers to the client. Before doing it, I still need to confirm that `HttpClient.httpPost` takes (String, byte[], String, int) and returns byte[] in the same way. I also need to check how it handles a null or failed response, since the debug output and parsing come straight after. A test should post to a stub server over both HTTP and HTTPS. It should check that the URL, body and content type arrive intact, and that retries still happen on failure.